On the slide-shutter home layout, a recycled row can show the wrong picture. If a row starts loading an image and is then rebound to a page that has no image before that load finishes, the slow image still arrives and appears on the new page. That page should be left without an image. Any list reusing views through the shared image binding adapter has the same risk, so a rebind needs to drop whatever earlier load on that view is still pending.

The shared image binding adapter in CoreBindingAdapter works out an error drawable from the placeholder. When the url is null or blank, it sets that drawable on the ImageView and returns. Nothing cancels a Glide request started by an earlier bind of the same view. RecyclerView reuses row views, so a row bound first with a real URL and then with a blank one gets the error drawable at once. Later the first request completes and Glide writes the old image over it.

The fix is to clear the view through Glide.with(context).clear(imageView) before anything else is set, ahead of the blank-url early return. Clearing only in the blank branch would not be enough. It is safer to always cancel the earlier request on rebind, and a new load into the view would probably replace the old request anyway. Glide.with throws IllegalArgumentException when the activity is already destroyed. In that case there is nothing to clear, so I catch it and carry on, and the rest of the binding still runs.

The test uses the slideshutter layout and takes the first row's SlideShutterListItemBinding. It sets imageUrl to a stub endpoint that sleeps 300 ms before serving a small PNG, executes pending bindings, then sets imageUrl to "" and executes again. After idling up to 2 seconds it asserts that pageImage has a null drawable, which pins that the late image never lands.